The WeChat pay, mini-program pay, share and login classes each expose their current object through a static field whose name is unclear and reads like noise. Login even uses a different name from the others. Give all of them one plain, consistent name so the callback code is readable.

Today each of TOXSWxPay, TOWxPay, TOWxShare and TOWxLogin stores `this` in a public static field when it is constructed. TOWxLogin also stores it again in login(). WXEntryActivity and WXPayEntryActivity read these fields to pass intents to HandleIntent or HandleInstance, and to pass results to HandleResult or OnLogin. The field names are unclear. Three classes share one long name and login uses a second one, so a reader cannot tell what the field holds. I want one conventional name on all four classes.

I could wrap the field in a static getter. But I am only after readability, not new behaviour, so I keep a public static field and only rename it. Every assignment and every read has to change together, in both entry activities and in TOWxLogin.login(). The compiler will catch any reference I miss in Java sources. Reflection, or callers in other modules, still needs a look. The case where the field is still null because an entry activity opens before construction stays as it is. A build plus a login, share, app-pay and mini-program-pay round trip should confirm that each callback still reaches its instance.